When a drive service is already running in the foreground and the page asks to listen by voice, the app requests microphone permission. Once it is granted, the running service keeps the foreground service types it started with, so it never gains the microphone type. Listening can then fail or be cut off while the app is in the background during a drive. After the permission is granted, the running drive service should be started again so it picks up the microphone type, and a test should pin this down.

Today the voice test covering grammar listening opens a page and posts a Voice listen request with a grammar and a maxMs of 8000. It checks that the request stays pending while RECORD_AUDIO is asked for, grants it, and then simulates speech. Nothing in that flow has a drive service running, so the test cannot show how permission handling affects a foreground service that is already up. The production code probably starts DriveService with only the foreground types it could claim at that moment. Without microphone permission that excludes the microphone type, and nothing upgrades it after the grant.

The fix I want is that, once RECORD_AUDIO is granted, the app issues a fresh start for DriveService if one is running, so it re-enters the foreground with the microphone type included. That code lives outside this file and still needs a look. I would rather restart through a normal start request than have the service rewire itself, because the foreground type is declared at start time.

In the test I create and start the service through a Robolectric ServiceController before posting the listen request, so it counts as running. After answerPermissions(true), I assert that the application's next started service is DriveService by class name, then destroy the controller so later speech handling does not trip over it. The test should also pin down that the pending listen still completes with the partial result. Since shadowOf is now used twice, I import it statically and simplify the fully qualified call in listenWithoutAModelRejects.